The root cards list activity has leftover Kotlin that reads like converted Java. It fetches the recycler view through a generic View lookup with an explicit cast. The click handler shadows its `rootCard` parameter with a local var and then uses `!!` after a null check has already returned. Clean this up into idiomatic Kotlin without changing behaviour, so the code is easier to read and to maintain.

In `RootCardsListActivity.onCreate`, the recycler view is fetched with `findViewById<View>(R.id.recycler_view) as (RecyclerView)`. That pulls in the `android.view.View` import only for this one line. Since `recyclerView` is already typed as `RecyclerView`, a plain `findViewById(R.id.recycler_view)` can infer the type itself. Once that is done, the `View` import is unused and can go. I'd probably still check that nothing else in the file uses `View` before dropping it.

In `onClickRootCard`, `var rootCard = rootCard` shadows the nullable parameter with a mutable local. Kotlin can still smart-cast that local var after the null check, so the `!!` in the `Os.setenv("h09", rootCard!!.docNum, true)` calls is not needed because of the shadowing. If I remove the shadowing var, the early `if (rootCard == null) return` smart-casts the parameter to non-null. Then both setenv calls can drop the `!!`. This is better than keeping the local and adding `?.`, because it states the real invariant.

The order of calls has to stay the same. "h09" must still be set before `NFCModel().decode()`, as the comment requires, and set again before starting `DniActivity`. Behaviour for a null card is unchanged: the handler still returns early. A test should pin down that clicking a card sets "h09" to its `docNum` and launches `DniActivity`, and that a null card does nothing.